The CLI's miscellaneous commands (create, info, CSV import and audit) no longer build against the current database and helper APIs. They still use the old names for the database name argument, the version, cipher, KDF and recycle-bin accessors, and the group lookup's auto-create flag. The CLI needs to compile again and behave exactly as before: same printed labels and values, the same target-group creation on import, and the same audit handling when there is no recycle bin.

In CommandsMisc, create passes `databaseName =` to `KdbxDatabase.create`. The info command reads `db.version`, `db.cipherName` and `db.kdfName` as properties. Import calls `CliShared.findGroup(..., create = true)`, and audit reads `db.recycleBin?.uuid`. The database and helper signatures have moved on: the media inventory code now calls `getRecycleBin()`, so the version, cipher, KDF and recycle-bin values are probably now reached through getter functions too. The named arguments now appear to be `name` on create and `createMissing` on `findGroup`. Named arguments and property access fail to compile as soon as they are renamed, so the fix is to update each call site. I won't add compatibility aliases on the library side. That would leave two names for each thing, and the other callers are already being moved over.

None of this should change behaviour. The `java.io.File(path).name` value still feeds the name argument, and the French labels stay as they are. `kdfMemoryMiB` and `databaseName` are still read as properties, so I leave those alone. The null-safe call on the recycle bin has to stay, because audit relies on getting null when no bin exists. I still need to check `CliShared.findGroup` itself and any other CLI files that use the old names. A test should cover a few things: info prints version, cipher and KDF; create writes a database named after the file; import into a missing group path creates it; audit runs on a database with no recycle bin.